When the server stops recognising the phone token the SDK kept from a previous login, the login screen should say the login has expired and offer one-tap login. It should not keep relying on the dead token. Opening the login screen from a non-Activity context should also work.

Today, a kept phone token is handed to the server when the login screen opens. In the onError branch, UserActivity clears callPhoneTokenApi and switches to TYPE_LOGIN, but it never drops "phone_token" from SPUtils. A refused token therefore stays on disk and is probably tried again on every later attempt. I will remove it in that branch before switchUI. Separately, UserActivity.start sets only FLAG_ACTIVITY_NO_ANIMATION, whatever the caller. Starting it from the application context without FLAG_ACTIVITY_NEW_TASK is probably refused by the framework, so the non-Activity branch should add that flag.

The existing login test already covers a kept token succeeding, so I extend it. I tear that controller down and call StubServer.reset so the server forgets the token. Then I open the login again and pin three things: the "登录已失效" toast, MobileLoginActivity as the next activity started for result, and UserActivity.start(main.getApplication(), TYPE_LOGIN) actually starting UserActivity.